In the call-history branch of `initData` in MailListActivity, the cached JSON is held in a variable named only `str`. That name says nothing about what the value is. The variable should be renamed so the code reads clearly, with the behaviour left exactly as it is.

When `type` is 5, `initData` reads the "tel_history" entry through `CacheManager.getInstance().readNewByPageFlag`. It keeps the result in a local called `str` and hands it to Gson to rebuild a `List<Person>`, which is assigned to `persons`. The name `str` only gives the type. A reader has to trace back to the cache key to learn that it holds serialized call history. I'm renaming it to `historyJson`, which tells both what it holds and what form it is in. This fits the rest of the cleanup, where vague names like `bean1`, `json` and `serviceEntity` get domain names.

This is a pure local rename, so nothing outside the method is affected. The null handling stays as it is: Gson returns null when nothing is cached, and the existing check turns that into an empty list. No test needs new assertions. It is enough to confirm that the method compiles and that the history list still loads.